MREC ads misbehave in a few ways. A failed load whose error has no waterfall can throw before the failed entry is cleared, so that unit can never be requested again. Showing an MREC after the activity is recreated, or while its parent is hidden, can try to add a view that already has a parent and crash. Views from failed loads, failed displays and destroyed activities are never released, so they leak along with their activity. Failures should always clear state, showing should work across activity recreation, and an activity's MRECs should be released when it is destroyed.

In doLoadMRECsAd the listener's onAdLoadFailed logs the error with error.getWaterfall().toString() before the try/catch that uploads the analytics event. The comment claims the try/catch keeps a null waterfall from blocking entities.remove. But the log line runs first, outside the try, and calls toString on the same value, so a null waterfall throws there and the removal never runs. onAdDisplayFailed has the same problem in both its log line and its upload, with no try/catch at all. I'll concatenate error.getWaterfall() directly. String concatenation turns null into "null", so neither the log nor the event can throw. The comment then loses its mention of the null waterfall. I keep the try/catch as a guard around event building in general.

Neither failure path releases the view. After a load failure I remove the entry and call adView.destroy() on the view made for that load. The removal means the next preload or show builds a fresh view, and nothing else holds the old one. I should still check whether that view can be attached at this point, for example after an earlier successful load and refresh. If it can, it should be detached as well. After a display failure the view may well be on screen, so I detach it from its parent and then destroy it.

In showMRECsAdView the non-GONE branch adds the view to rootView only when !adView.isShown(). isShown is false whenever any ancestor is hidden, and also when the view sits in the window of an activity that has since been recreated. In both cases the view still has a parent, so addView throws. I'll compare the parent with rootView instead. If the view is already there I do nothing. If it sits on another parent I remove it from there and add it to rootView. This matches what the banner code is getting, so the two ad types handle reattachment the same way. The Javadoc wording changes to "already on it" to match.

Moving the view only covers the case where the entity outlives its activity. A view created with a destroyed activity as its context still keeps that activity alive. So I'm adding a public destroyMRECsAds(Activity). It walks entities through an explicit Iterator, so removal during the loop does not throw ConcurrentModificationException. For each view whose getContext() is that activity, it detaches the view, destroys it and drops the entry. Entities with no view yet, such as ones still loading, are skipped. This probably assumes MaxAdView is built with the activity itself as its context. If it were wrapped in a context wrapper, the identity check would miss it, so I'll confirm how the view is constructed. The method does nothing until something calls it, so it needs wiring into the host's activity-destroy path. I still have to find where that belongs.

Related fixes elsewhere follow the same thinking: the banner reattach and load checks, dropping expired interstitial and rewarded entries on show, and the same waterfall logging change. This file just needs to stay consistent with them.

Tests should cover these cases:
- onAdLoadFailed with a null waterfall still removes the entry and destroys the view.
- onAdDisplayFailed detaches and destroys the view and reports failure to the callback.
- Showing an entity whose view sits on an old activity's root moves it to the new root without an exception.
- Showing when the view is already on rootView but under a hidden parent does not add it twice.
- destroyMRECsAds removes only the entries whose views belong to the given activity and leaves the others alone.